Two problems in GifManager affect the saved download times for GIF categories. The output stream that writes the counter file is never closed, so file handles leak. The category download-time map is also shared across threads with no protection. Both should be fixed so the record stays reliable under concurrent use.

Right now GifManager keeps mCategoryDownloadTimes in a plain HashMap. The surrounding comment says the map is cleared before the counter file is read back, and that getCategoryDownloadTimes reloads it when it is empty. Download work probably runs off the UI thread, so this map can be cleared, filled and read from different threads at the same moment. A plain HashMap gives no guarantees in that case. In the write path, a FileOutputStream is opened on counterPath and outStream.writeTo(fm) is called, but fm is never closed. That leaks a descriptor on every save. It does not leave unflushed state while the file is read back right afterwards, since FileOutputStream does not buffer writes.

I'll switch the field to ConcurrentHashMap. That keeps the Map API that callers already use, so wrapping every access in synchronized blocks isn't needed. One catch is that ConcurrentHashMap rejects null keys and values, so every put on this map needs checking for possible nulls. I'll also close fm right after writeTo. The close is not in a finally block, so an exception from writeTo would still leak the stream; I may want to tighten that too. A test should build pages and then assert that no files are left open.